The launcher's dialog callbacks still work with the old dialog builder type and its helper for enabling or disabling the dialog. The rest of the launcher is moving to the Material Dialogs library. This callback should use the same dialog type and keep doing its job: turn the confirm button on or off to match whether the current input is valid.

BooleanApplyAction is a Lambda/Function1. It holds a dialog and, when called with a Boolean, passes it to DialogHelper.setEnabled on that dialog. That is how the confirm action follows input validity. Sibling callbacks such as DialogToggleCallback and NameValidationWatcher are being switched to MaterialDialog, and they will toggle the POSITIVE action button through setActionButtonEnabled. If this class keeps the old builder type, anyone who builds it with a MaterialDialog will not compile. So the field and the constructor parameter both need to change to MaterialDialog.

I could wrap the new dialog in an adapter that keeps the DialogHelper call. Calling DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE directly is simpler and matches the siblings. The unboxing cast stays as it is: a null or non-Boolean argument still throws, and the method still returns Unit.INSTANCE.

Whatever constructs BooleanApplyAction probably passes the old builder and will need a look. A test should check that invoking with true and then false enables and then disables the positive button, and that the other buttons stay untouched.